The TCF first layer screen does not compile against the current purpose, stack and special-feature item types, because it reads their checked state under an accessor name those types no longer provide. The cards for purposes, stacks and special features should show their toggles in the right checked state again, so the first layer builds and renders as before.

TCFFirstLayer builds a card for each purpose, stack and special feature, and it passes the item's checked state as the initial toggle value. It reads that state through `isChecked`. The item types now expose the property as `checked`, so every one of those four call sites fails to resolve. This is probably part of a wider cleanup in the same module. The neighbouring edits point that way: `updateServices` now takes a nullable layer, the font listing in Theme no longer does an unchecked cast, and PurposesTab drops the defaulted-argument mask when it builds a `PurposeCard`.

The smallest correct fix is to read `checked` at each site. I could add an `isChecked` alias on the item types, but that would keep two names for one value, so I'd rather not. The other arguments stay as they are: the id string, the name, the `false` flag, the hide-toggles check and the toggle handlers calling into TCFToggleHandlersKt. Both stack loops need the same fix. I still need to search the other layers for remaining `isChecked` reads on these types. A test should check that each card's toggle starts in the item's checked state.